The parser builds a node for the name written after `def`, `class` or `module`, but that node is a plain, untyped element. Code that asks a method for its name node (`RMethod.getMethodName()`) cannot get a real `RName` back, and cannot read the path parts of a name like `A::B`. I want the name node to be a proper PSI element implementing `RName`, with its path readable. For a simple method such as `def run` the path should be just `["run"]`. This matters for rename and for any tooling that works on definition names.

Right now `RubyElementTypes.NAME` is made with `plain("NAME")`, so the parser wraps definition names in a generic element instead of a class that implements `RName`. The `RName` interface exists and documents the name as written after the keyword, possibly with a path. Nothing can produce it, though, so anything typed against `RName`, like `RMethod.getMethodName()`, has nothing real to return.

The fix is to register `NAME` as a `RubyElementType` backed by `RNameImpl`, the same pattern as `CLASS_OBJECT` and the argument-list types beside it. I'd rather not special-case name lookups in `RMethod` or its callers. With a real element type, every place the parser emits `NAME` gets the typed node for free. `RNameImpl` should expose `getPath()`, returning the name's parts in order. I also want `setName` on `RName` so rename can replace only the last part: the method name, or the constant after `::`. For method names, the replacement node can come from a small factory helper. It parses `"def " + text + "\nend"` and pulls out the `RFName`, returning null when the text yields none. The caller has to handle that null, probably by leaving the name untouched.

Edge cases: a path like `A::B` must give both parts, and a bare name must give a single-element list. Method names that are not identifiers, such as operators or names ending in `?` or `=`, could need care in both `getPath` and `setName`. That still needs a look once the implementation exists. I should also check that the `RMethod` and class/module implementations actually find the `NAME` child.

For the test I'm extending the existing parser-definition test that parses a `run` method. After asserting `method.getName()` is `"run"`, it should check that `getMethodName()` is an `RNameImpl`. It should also check that its path equals `Collections.singletonList("run")`. That pins down both that the element type is wired to the new class and that the path comes out unqualified for a plain name.